The view binding classes for several screens do not build. They refer to their module's layout and id resources through names like R$id and R$layout instead of the normal nested form of each module's R class. The forward-error popup in the chat module is one of them; others are in the mine and login modules. The binding classes should compile against each module's generated R and resolve the same layouts and view ids as before. Until they do, these screens cannot be built, and bind and inflate behaviour stays untestable.

PopForwardErrorBinding imports com.dalletor.im.chat.R$id and R$layout. It inflates R$layout.pop_forward_error detached from parent, then adds the root when attachToParent is true. bind walks a labelled missingId block. Before each lookup it stores the id, then calls ViewBindings.findChildViewById for iv_close, the three pop_message_withdraw_content_* TextViews and tv_tips, and breaks out on the first null. The dollar-sign names are the binary names of R's nested classes. Java source code probably cannot import or use nested classes that way, so the file likely fails to resolve its resources. The same pattern appears in ActivityNewPwdBinding, ActivityRetrievePwdBinding and ActivityRegisterWithModeBinding, and probably in more binding classes.

The fix is to import each module's R once and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x references. That reads worse, and it risks clashing with the local variable named id that every bind method already uses. Using R.id keeps each reference qualified. It also matches how other Android code refers to resources. Every resource name stays as it is, and so does the package: chat, mine or login. That matters because each binding has to use the R of the module that owns its layout. For example, ActionBarBinding comes from the base module and binds itself.

Nothing else in these methods changes. The inflate and attach order stays, as does the null-parent NullPointerException when attachToParent is true. The order of the id lookups and the break-on-first-missing behaviour also stay, so any error message still names the first missing view. I still need to search the remaining modules for any R$ reference left over. For tests, inflating each layout and binding it should give non-null fields for every id. Binding a root that lacks one id should report that view's name.